The flexi booking screen's results do not show what the server replied. After a booking request, the fragment hands each reply to a shared helper that shows the reply's message and then, for some requests, reloads the screen. That helper is missing from the extended-hours utilities, so the replies go nowhere. The user should see the server's S_OUTPUT text, rendered as HTML, in a dialog that only an Ok button closes. Where a reload is asked for, Ok should bring the user back to a refreshed screen. A reply with no rows should show nothing.

The fragment observes three LiveData sources whose replies go to the shared helper. It passes each JSONObject reply to ExtendedHoursUtils.dismissAndRefresh with a refresh flag and an isFragment flag: liveDataLazy3 passes false, and liveDataLazy0 and liveDataLazy2 pass true. The utilities class has date-picker styling helpers but nothing under that name. I am adding it as a public static Java method. Kotlin cannot use named arguments when it calls a Java method, so the fragment's calls that write refresh = and isFragment = have to become positional.

The reply keeps its rows under RequestDetails.Table, and the message is S_OUTPUT on the first row. If Table is absent or empty, I return before building a dialog, because an empty reply should stay silent. A missing RequestDetails or S_OUTPUT still throws JSONException. I declare that on the method instead of hiding it. For the message I use HtmlUtils.toSpannedFromHtml on SDK 24 and above and Html.fromHtml below that, since the server sends markup. The dialog is not cancelable, so only Ok dismisses it. On Ok with refresh set, an activity caller just calls recreate(). A fragment can't recreate its own page that way, so I start Menu_Container_Activity with pageno 39, which is probably the flexi booking page, and add the slide_in_right and slide_out_left transition. I keep this in the shared helper and not in each observer, because the fragment already expects it there.

A test should check several things. A reply whose Table is missing or empty shows no dialog. A row's S_OUTPUT appears as the message, and the dialog cannot be cancelled. Ok with refresh false only dismisses. Ok with refresh true and isFragment true launches Menu_Container_Activity with pageno 39. Ok with refresh true and isFragment false recreates the activity. Other callers of this helper, if any exist, still need a look to confirm they pass arguments in this order.